The blood sugar history screen and the weight history screens do not get data bindings today. Their layouts (container_blood_sugar_history, fragment_health_track_history_blood_sugar, container_weight_history and fragment_health_track_history_weight) are still parked in the generated mapper, waiting on binding classes that were out of the build. As a result, inflating those screens through data binding does not produce a binding, so the history views cannot be shown or bound to their view models. Now that the bindings for these layouts compile, the mapper should hand them out the same way it does for every other layout.

Right now the mapper's import block and its layout-id switch in DataBinderMapperImpl keep several entries inside block comments marked "waits for its binding class: out of the build". Four of them concern me here: case 87 (container_blood_sugar_history), case 120 (container_weight_history), case 143 (fragment_health_track_history_blood_sugar) and case 152 (fragment_health_track_history_weight), together with their imports. While they are commented out, the switch has no arm for those layout ids. Asking for a binding for one of these layouts therefore probably falls through to whatever the mapper does for unknown ids, most likely returning no binding, and the fragment has nothing to bind its view model to.

The reason they were parked is that the binding classes were not buildable. That is changing. The blood sugar container and fragment bindings now exist and take a BloodSugarHistoryViewModel. WeightHistoryBinding2 and ListHeaderBinding now take WeightHistoryViewModel instead of the older item and list view model types. So the remaining step is to let the mapper reference these classes again. I am not adding any new dispatch logic. Each arm keeps its existing form: it compares the tag against "layout/<name>_0", constructs the binding with mBindingComponent and the view, and otherwise throws IllegalArgumentException with the "The tag for … is invalid" message.

The fiddly part is the comment structure. Java block comments do not nest, and the entries I am enabling sit in the middle of runs that must stay out. In the imports, ContainerBloodSugarHistoryBinding lies between ContainerAppointmentRepeatEventsBinding and ContainerBowelMovementsHistoryBinding, and both of those stay disabled. So I close the comment just before the blood sugar import and reopen it just after. The same applies to FragmentFenvoFenHistoryBloodSugarBinding, which sits between the blood pressure import and the Dalmelix import. The weight imports form their own block, so I can simply drop that comment pair. In the switch, cases 87, 120 and 152 each have their own comment pair that can go. Case 143 shares a block with the blood pressure case 142, so I move that block's closing marker up to sit after 142, leaving 142 disabled.

I am choosing this over uncommenting whole blocks because blood pressure, Dalmelix, the appointment repeat events container and bowel movements history still have no working binding classes. Pulling them back in would break compilation. It would also make the mapper claim layouts it cannot serve.

Some other things still need a look. WeightHistoryBinding is referenced again, so I need to confirm that it compiles against the retyped ListHeaderBinding, which it probably extends. Callers that set the weight item now pass a WeightHistoryViewModel. Any fragment that still passes the old item type must be updated. The layout-id constants and the tag lookup for these four layouts have to be present in the other tables of the mapper as well, and I should check that they are.

A test should inflate each of the four layouts through the mapper and assert the concrete binding type it returns: ContainerBloodSugarHistoryBinding, WeightHistoryBinding, FragmentFenvoFenHistoryBloodSugarBinding and WeightHistoryBinding2. It should assert that a mismatched tag raises IllegalArgumentException naming the layout. It should also confirm that the blood pressure history layout still yields no binding, so the comment boundaries are proven to be where I meant them.